The shared helper class that fragments and model classes call for small jobs has an unclear name, JavaObjectHelper2. It gives no hint of its purpose, and the "2" suggests a leftover duplicate. Callers across the project should use one clearly named common helper instead. That makes the code easier to read and to search. The upcoming-invoices fragment and the barcode model's toString should keep behaving exactly as they do now.

In UpcomingInvoicesDueDatesPMCFragment, two spots use the helper. The first sets the loading state, showing view 2131364311 with visibility 0 and hiding 2131364094 with visibility 8. The second is onAttach: when the context does not implement UpcomingInvoicesDueDatesPMCFragmentInteractionListener, it builds the RuntimeException message with appendContextAndString. The logic is fine; only the helper's name is the problem. I'm repointing these calls at CommonHelpers with the same method names and arguments, so behaviour should not change. I prefer a plain rename over inlining each helper at its call sites because the same methods are used elsewhere too. BarCodeComposition.toString uses newBuilderWithString and appendStringChar, for example, and inlining would copy that logic around.

Other callers need the same switch, and any imports probably need updating. I still have to confirm that CommonHelpers provides every method with matching signatures before JavaObjectHelper2 goes. A test should pin down that the onAttach exception message still starts with the context's text and ends with " must implement UpcomingInvoicesDueDatesPMCFragmentInteractionListener". It should also check that the visibility pair gets applied and that the BarCodeComposition string stays the same.